Every UI test class keeps a list of started app hosts and closes them all in an @After method. This boilerplate is copied between classes and is easy to forget. Tests should start from a clean app state without per-class cleanup code.

Right now WelcomeTest and MainScreenTest each hold a `hosts` list. Their `start` helper adds every `AppHost().start(link)` result to that list, and an @After `closeApp` closes each one. The only reason this exists is to stop screens left by one test from leaking into the next. Putting that job in every test class is repetitive, and a new class that skips it would leak quietly. I want `AppHost.start` itself to end whatever screens an earlier test left. Then `start` becomes a plain one-liner, and the `hosts` list, the @After method and the `org.junit.After` import can all go from both classes.

The AppHost side is the part that needs care. It must end only leftovers from earlier tests. A test that starts more than one host, for example to try different links, probably must not lose its own first host. I still need to check how AppHost tells those two cases apart. The last test in a run no longer closes its screens explicitly, so I should confirm that nothing depends on that. Tests should show that running one test after another gives a fresh activity no matter the order, and that `newGuestLandsOnHome` and the MainScreenTest tab checks still pass.